Null-safe equality checks across the codebase go through a project helper, `JobUtils.areEqual`, even though the Kotlin standard library already offers one. `ScrollbarSettings.equals` is one such caller. Equality code should use the standard Kotlin intrinsic, so it reads like ordinary Kotlin-interop code and does not depend on an unrelated job utility class.

Right now `ScrollbarSettings.equals` compares `thumbShape` and `hideEasingAnimation` through `JobUtils.areEqual`. These are the only object-typed fields checked that way in the method. The rest use `Dp.equals_impl0`, `Float.compare` or `==`. A helper named after jobs has nothing to do with scrollbar shapes or easing, and the same standard helper already exists as `kotlin.jvm.internal.Intrinsics.areEqual`. I'll import `Intrinsics` and call its `areEqual` for those two fields. The dependency then points at the runtime rather than a sibling utility.

Both fields may be null. So I need the same null-tolerant semantics, which I'll confirm by checking `JobUtils.areEqual`: true when both are null, otherwise `equals`. The other field checks and the final `durationAnimationMillis` comparison stay as they are. The same swap belongs in every other caller: `CloseCause`, `q41`, `MapEntryView`, `Scm` and more. `ComponentBuilder` used `isEqualTo` and moves to `areEqual` too. Wherever `JobUtils` was imported explicitly, that import goes. Whether `JobUtils` can then lose these methods still needs a look. A test should pin down that two settings with equal or both-null shapes and easings compare equal, and that settings with differing ones do not.